Logging out does not always clear the locally saved user information. If the server's logout response cannot be parsed as expected, the stored user details stay on the device. Logout should always wipe the saved user data, whatever the server returns.

In SetActivity, the method that handles the logout response parses the JSON and saves the new token through SharedPreferencesMgr.setSharedPreferences. It clears the default SharedPreferences with SharedPreferencesMgr.clearPreference, but that call sits at the end of the try block. Any JSONException thrown earlier, for example from a missing field or a malformed body, jumps to the catch block, which only prints the stack trace. The clear is skipped and the user's information survives a logout.

I am moving the clear out of the try/catch so it runs after parsing, whether parsing worked or not. I could also repeat the clear inside the catch, but a single call after the block is simpler. A finally block is not needed either, because the catch swallows the exception. A test should feed a malformed or incomplete response and check that the default preferences are empty afterwards. It should also confirm that a well-formed response still clears them. One thing still needs a look: the token is written through SharedPreferencesMgr just before the clear, so I need to check whether clearPreference on the default preferences also wipes that stored token.